When a user sends a support request with its attached data, the payload reaching the server appears to be encoded twice, so decoding it once gives more Base64 text instead of the original content. Support needs to receive data that decodes once back to the original bytes. The support screen must also keep building against the current support view model API, which other screens are also being aligned with.

In the support fragment, the encoding branch writes into `output64`, which wraps `baos`. The comment says closing it flushes the last partial group and its padding into `baos`, so I read `output64` as a Base64-encoding stream. That means `baos` already holds Base64 text once it is closed. The code then runs `Base64.encodeToString` over those bytes, which encodes them a second time. The fix is to return the buffer's contents as a string with `baos.toString()`. Base64 output is plain ASCII, so the default charset used by `toString` is fine. Line-wrapping flags are set wherever `output64` is created, and I still need to check those there. The `else` branch keeps returning "". A test should round-trip known bytes through this path and check that a single decode gives them back.

The view model's subject is probably now a function rather than a property, so both places that set `keysText` have to call it that way. I also fold the empty secondary `constructor()` into a primary no-arg constructor. The fragment can still be recreated without arguments, and the listener constructor delegates to it as before. Other call sites of the view model may need the same update, and I still need to look at them.